The history detail screen no longer builds against the current base fragment, presenters and course code. The course view model has moved to a new package. The toast helper, presenter lifecycle calls, layout and binding accessors, and injection hook all use new names or shapes, and the close icon is now a drawable. I want the fragment brought in line so it compiles and works as before. It should load the history, fetch the course levels when a course code exists, decode the FIT records, show the charts, and show success or failure toasts after rating the feel.

Right now the fragment imports CourseViewModel from the old ui.course package and shows messages with the `activity.toast(...)` extension. It calls `getHistory`, `getCourseByCode`, `start` and `stop` on its presenters, and assigns `sportLevelsHolder.levels` as a property. It overrides a `layoutId` property and `injectRequired`, casts `getBaseViewBinding()` to the binding type, and points the finish-only close icon at a mipmap. Each of these refers to an API whose name or shape has changed, so the fragment no longer compiles. The injector class for this fragment assigns `historyPresenter` and `coursePresenter` and imports the view model from the old ui.course package, so it has to move to `mHistoryPresenter`, `mCoursePresenter` and the new location too, while the field names stay as they are here.

Most of the work is a direct rename. I import CourseViewModel from com.pelmelix.mage.course.viewmodel and call `ToastsKt.showToast(activity, ...)` in both the onNext and onError paths of the feel submission. The load chain uses `loadHistory` and `getCourse`. Course levels go through `setLevels`, which suggests the holder exposes a Java-style setter. The base class now wants `getLayoutId()` as a function, and `getBinding<FragmentHistoryDetailBinding>()` replaces the unchecked cast. Injection moves into `initData`, using `getComponent`. `onAttach` and `onDetach` take the place of `start` and `stop` in `initViews` and `onViewHidden`. I could add small wrappers that keep the old names, but that would leave two vocabularies in place, so it is cleaner to follow the new names.

The one change that goes beyond a rename is `decodeFitFile`. I append `.toList()` because the next stage in the chain probably expects the whole set of records at once, and `decodeFitFile` now seems to emit records one at a time. I need to check what that stage does with its argument. If the decoder emits nothing for a missing or empty file, `toList` still emits an empty list, so the chain keeps going rather than stalling. I should make sure the chart code copes with an empty list.

The course branch keeps its existing behaviour. When `courseId` is null or empty, `TextUtils.isEmpty` sends it to `Observable.just(it)`, so the following flatMap runs once either way. With a course id, `getCourse` still runs on `Schedulers.io()` and fills `courseInfo` and the levels in `doOnNext`. The one-second delay and the dialog shown at the start of loading do not change.

Ordering is the main thing I need to verify. Injection now happens in `initData` instead of `injectRequired`, and `initViews` immediately calls `mHistoryPresenter.onAttach()`. I need to confirm the base fragment calls `initData` before `initViews`. If it does not, the lateinit presenter is touched before injection and the screen crashes on open. I also need to confirm that `R.drawable.ic_close_black` exists, and that `setMenuRes` still accepts a drawable id.

For tests, I want the screen to open and load a history that has a course code, checking that the levels are set and the charts appear. I also want a history with an empty course code, to confirm the chain still reaches FIT decoding. A history whose FIT file decodes to nothing should not hang the loading dialog. Submitting a feel rating should show the success string when the call succeeds and the failure string when it errors. Opening in finish-only mode should show the close icon.